The folder listing pages display file and folder names, file paths, owner names and descriptions exactly as stored. When one of these values contains characters such as a double quote, an angle bracket, an ampersand or an apostrophe, the generated page breaks. Tooltips get cut off, neighbouring attributes are corrupted, or the text is read as markup and not shown as written. Every listing view (detail, icon, search results and shared folders) should show these values literally, in both the tooltip and the visible label. The truncated labels should still look the way they do now.

This class builds the listing HTML by appending strings to `szhtml`. In every view the raw `name` goes straight into a double-quoted `title` attribute and into the `filenamespan` span, usually truncated first with `Str.substring(name, n, "...")` using lengths of 20, 22 or 38. The search-result rows also put `filepath` in a table cell. The shared-folder rows insert `username` and `description` into cells, and in icon mode they join name and username into one `title`. Nothing transforms any of these values. A `"` ends the attribute early, and `<` or `&` are parsed as markup or entities.

The fix is to encode these values at the point where they are written into the page. For this I need one small helper that turns `&`, `<`, `>`, `"` and `'` into entities. It works character by character, so `&` is never encoded twice. It treats null as an empty string. That changes one detail: a null description or username used to print as the word "null" through string concatenation and will now print nothing, which seems better. I'll make it a private static method on this class and use `StringBuffer` to match the rest of the file. Before adding it I still need to check whether the project already has a shared escaping utility. If one exists it would be better to call it, but I am not assuming one does.

The order matters with truncation. I escape the result of `Str.substring`, not its input. Escaping first would let the cut land inside an entity such as `&amp;` and leave half of it behind. It would also shorten labels, because the length limit would count entity characters instead of visible ones. Escaping afterwards keeps the visible length exactly as it is today. The `title` attributes get the full escaped name, because they were never truncated.

I deliberately leave some pieces alone. The `fileid`, `share`, `flag` and `permit` values are identifiers or flags, not user text. `ondblclick` and `pic` are markup fragments this class builds itself, so escaping them would break the page. The fixed Chinese suffix in the shared-folder cell and the title stays outside the helper. Only `name` and `username` inside it are escaped. `datestr` is formatted elsewhere and does not hold user-entered text, so I leave it as it is.

The change has to cover every rendering path in this file: the normal detail rows, the search-result detail rows with their path column, the icon grid, the shared-folder detail rows with owner and description, the shared-folder icon grid, and the later icon-rendering method near `getFileIconName`. If I miss one, the same name shows correctly in one view and broken in another. I should also search the rest of the class for any other place where `name` reaches the output unescaped.

A test should render a listing with a name like `a"b<c>&'d` and check that the `title` attribute holds the escaped form and the page still parses with the attributes that follow intact. It should include a long name with an `&` near the truncation boundary, to show that the label is cut before escaping and no entity is split. It should cover a shared folder whose description and owner contain markup characters, and a null description, which should produce an empty cell. A plain ASCII name should come out byte-for-byte the same as before.